Deleting a batch from its edit sheet does not return the user to a usable batch list. After the user confirms the delete dialog, the batch is removed from the database. The app should then reliably fire the delete callback, close the edit sheet, and show the batches list. Deleting a batch is a primary action, so it has to end cleanly. There is no test for this flow, so it can break again without anyone noticing. The flow needs a test that confirms the batch is gone and that the user lands on the visible list with no edit sheet left open.

In BatchEditViewModel, the delete confirmation runs the deletes and closes both databases off the main thread. The comment there says the callback and the dismiss run only after both deletes and closes return. It then calls callback?.onDelete() and fragment.dismiss() directly from that background context. Dismissing a DialogFragment and whatever navigation onDelete triggers are fragment-manager and view operations, and they belong on the UI thread. Run from a worker they can throw or be silently lost, so the sheet stays open or the list is never shown. That is probably why the flow does not end on the list.

The fix I want keeps the ordering the comment describes and only moves those two calls into activity.runOnUiThread. The deletes and closes stay where they are, so the "after both have returned" guarantee holds. I could instead move the entire delete onto the main thread. That would put database I/O on the UI thread and would be a larger change than the bug calls for. Posting only the UI tail is the smallest correct change.

On the test side, BatchDetailTest already has two tests that repeat the same steps. Each opens the default batch, clicks custom_top_navigation_first_icon_btn_iv, finds a menu item in the ShadowPopupMenu by its title string, fires the click listener, and idles. A third test would need the same steps to reach the edit sheet, so I'll extract a helper that picks a menu entry by title resource. On top of it goes a second helper that opens the edit sheet and returns the single BatchEditFragment's view. editedNameAndNotesAreStored and chartPageDrawsTheBatchRecordings then shrink to a single call each. Their assertions stay the same.

The new test opens the edit sheet, clicks fragment_batch_edit_delete_tv, idles, and presses the positive button on the latest AlertDialog from ShadowDialog. The work finishes off the main thread, so I can't assert right away. I'll use waitFor. First it waits for projectDao().numberOfProjects() to reach 0L, queried through offMain. Then it waits until currentShownFragment is a BatchesFragment, that fragment is visible, and no BatchEditFragment remains in the supportFragmentManager. That pins down both halves: the data is deleted, and the UI ends on the list with the sheet gone.

One edge case is timing. The dismiss is now posted to the main looper, so the second waitFor has to let the looper run. Checking the state once right after the database count hits zero could race. I'm also relying on the default batch being the only project, since the count check expects zero. That matches how start() seems to set things up, but I should confirm it. The helpers should stay private so they don't leak outside this test class.